In the fill-the-missing view, a word or item whose length reaches the per-row limit (wordsPerLine) never gets placed on any row, so sentences containing a long word lay out wrongly or not at all. Such a word should get a row of its own, with the rest of the layout unchanged.

Right now the row-building loop in FillTheMissingView adds sentence[nextLineFirstItem] only while the joined line stays shorter than wordsPerLine. If one item alone is already that long, the check fails before anything joins. linePartLength stays 0, line stays empty and nextLineFirstItem never moves. The surrounding loop then probably keeps hitting the same item and either makes no progress or produces empty rows. I still need to check exactly how the outer loop reacts to an empty row.

The fix is to always let the first item of a row in, by letting the loop run when linePartLength is 0. Each row then takes at least one item and the index always moves forward. I'd rather not split or truncate long words, because that changes the text the user has to complete. Raising wordsPerLine wouldn't help either, since any finite limit can still be exceeded. Short items behave as before: "abc", "de" and "fgh" share a row, and "xy" still starts the next one. A blank item that comes first now also joins and sets linePartFirstItem, which is worth a look. I'll also update the comment.

A test should feed in a word longer than wordsPerLine and check three things. The word sits alone on its row, the layout finishes, and the items after it flow onto the following rows as before.